LottieEndListener still types its callback as Kotlin's Function1 and clears listeners through removeAllAnimatorListeners, while the surrounding callbacks (such as ResumeWithTrue) now implement l with b. It should accept and call those callbacks, keeping the end-of-animation behaviour unchanged.

Today onAnimationEnd clears the stored view's listeners with removeAllAnimatorListeners and then calls invoke(Boolean.TRUE) on a Function1 field. The callbacks fed into these listeners, like ResumeWithTrue, now extend k and implement l, answering through b. So the field type and the call no longer match what callers pass. I could wrap an l in a Function1 adapter, but that adds a layer for nothing. Instead I type the field and the constructor parameter as l and call b, matching LottieEndHandler, LottieEndNotifier and CleaningEndListener.

The listener clearing becomes the view's l() call. The name is unclear, so I should confirm it really removes all animator listeners. The unused fragment parameter stays as it is. A test should check that onAnimationEnd calls l() on the view first, then b with Boolean.TRUE, once per end event.